In fetchBackupDomains, the local variable that holds the Base64-encoded backup domain is named as though it held decoded data. Anyone reading the log line or the request URL is misled about what is sent. Give it an accurate name without changing behaviour.

Right now fetchBackupDomains takes backupDomain, runs Base64.encodeToString with NO_WRAP, and stores the result in decodeDomains. That value is logged after "Base64---->" and appended as the host query parameter. The URL itself is built from backupDomain with "http://" swapped for "https://". Nothing is decoded anywhere here, so the name says the opposite of what the variable holds. That trips up anyone checking whether the server expects an encoded or a plain host.

I'll rename it to encodedDomains at all three places it is used: the declaration, the log call, and the URL concatenation. The computed value, the log text and the final URL stay byte-for-byte the same. The host parameter keeps encoding the http form while the request goes over https. Because it is a local, no callers are affected. This fits the other naming cleanups going on alongside it. A test can check that the URL fetchBackupDomains builds is unchanged.